The vaccine order mapper, toVaccineOrderEntity, fills VaccineOrderEntity and VaccineOrderItemsEntity using an older set of field names, such as orderDate, status, totalFinalPrice, items, totalDose and price. The entity classes now name their fields after the API response, for example orderCreationDate, orderStatus, amountFinal, orderItems and numOfDoses, so the mapper no longer matches them. It needs to line up with the current entity fields. That keeps the vaccine order module compiling, and it makes each value easy to trace back to its response field. The mapped values and their fallbacks should stay as they are.

Today toVaccineOrderEntity builds VaccineOrderEntity with named arguments that follow an older naming scheme. Some are display-style names like orderDate, status, countDownTimer and isEligibleForReschedule. Others are generic, like clinicId, doctorName, bookingDateTime, totalOriginalPrice, tax, totalSavings and items, and the reschedule window goes into appointmentStartDate and appointmentEndDate. Inside the item mapping, VaccineOrderItemsEntity receives totalDose, originalPrice and price, and each VaccineDateTime is built with rawBookingDateTime. The entity declarations probably now use the response vocabulary, so these named arguments would fail to compile. The same rename shows up in the detail mapper and in the booking summary view model, which already reads order.appointmentClinicAddress, orderItem.name and actualAmount.

I will rename each argument to the field name the entity now declares and leave the right-hand expressions alone. That gives orderCreationDate, orderStatus, appointmentCountDownTimer, rescheduleEligible, the appointmentClinic* and appointmentDoctor* set, appointmentBookingDates, and the amount* fields. It also gives orderItems, numOfDoses, originalAmount, actualAmount, rescheduleStartDate and rescheduleLimitDate. I could rename the response fields instead, or switch to positional arguments, but both are worse. The response names likely follow the API payload, and positional arguments would hide mistakes when fields share a type, which many amounts and strings here do.

The fallbacks have to survive exactly. Clinic and doctor ids, names and addresses still default to an empty string, and item originalAmount and actualAmount still default to BigDecimal.ZERO. The mapping also has two easy pairings to get wrong. countDownTimerUTC feeds appointmentCountDownTimer, and the old appointmentStartDate and appointmentEndDate become rescheduleStartDate and rescheduleLimitDate. Swapping the start and limit dates would compile without error, since both sides likely share a type, so I'll check that pairing by hand. Other readers of these entity fields, such as view models and composables, probably need the same renames and still need a look.

A test should build a VaccineOrderResponse with a distinct value in every field and check that each one lands in the matching entity field. That catches swapped amounts or swapped reschedule dates. It should also check that null clinic and doctor fields give empty strings, that null item amounts give BigDecimal.ZERO, and that each booking date's appointmentDateTime is carried through.